The wire enums (ErrorCode, CmdType, LoginResult and the rest) use their own project-specific interface to expose their protobuf numbers, duplicating what protobuf already offers. They should use protobuf's standard enum contract so the library and other protobuf-aware code can treat them like ordinary protobuf enums.

Today every enum implements a local WireEnum interface whose only job is getNumber(). The code that needs the number casts to WireEnum. In ProtoDescriptors, enumType does this when it builds each EnumValueDescriptorProto. In WireMessage, the value conversion checks instanceof WireEnum, and the enum lookup in the getter also casts. Protobuf's Internal.EnumLite already declares int getNumber(). Making the enums implement it removes a redundant type and matches what protobuf tooling expects. I am picking it over keeping WireEnum as a sub-interface so there is one contract instead of two.

Every enum declaration switches to EnumLite. So does every cast and instanceof site. A leftover WireEnum cast would throw ClassCastException at runtime, not fail to compile, so I'll search for remaining references before deleting the interface.

A test should check two things. First, enumType still emits the same names and numbers for each enum. Second, enum fields round-trip through WireMessage encoding and lookup by number.